Every asset subclass has to implement the insert and delete database-operation methods, and most of them just forward to the same row-only helpers. This repeated boilerplate should go away. Only assets that also write relation rows should need to override anything, and those overrides should build on the standard row operation.

Right now BaseAsset declares createInsertDatabaseOperations and createDeleteDatabaseOperations as abstract. It also offers protected helpers, createRowInsertOperations and createRowDeleteOperations. The insert helper upserts the row at getDatabaseUri() with getContentValues(). The delete helper deletes by "id=?". Both mark the URI as called from the sync adapter. UserAsset, AppAsset, CardAsset and UserCertificationAsset each override both methods only to return those helpers. I will make the helpers the concrete public default methods under the existing names. Then those subclasses can drop their overrides, along with any ContentProviderOperation and ArrayList imports that become unused. Keeping the abstract methods plus the helpers would only leave the boilerplate in place.

AttachmentAsset still adds its AttachmentsCategories rows, so it needs its overrides. It should start from super.createInsertDatabaseOperations() and super.createDeleteDatabaseOperations(), because the old helper names go away. Other BaseAsset subclasses probably call the old helpers too and need a look. A test should check that a plain asset yields exactly one insert or delete operation on its own URI. It should also check that AttachmentAsset's lists start with the row operation, followed by its category operations.